The static helpers in FunctionFragment that wrap starting an activity have names made of a vendor-style prefix and a long hex suffix. The same pattern appears in several other activities and in a storage-permission callback. The names say nothing about what the helpers do, and they are hard to read, search and type. Please give them short, descriptive names that say what they do: start an activity, or start one for a result, and log the call first. Behaviour must stay exactly the same, including the log output and the handling of a null intent.

In FunctionFragment, every place that launches another screen goes through one of two public static helpers, each with a long hashed name. The first is used for the notification guide, with request code 0, and the second for the general jump, the VIP billing screens and the widget screen. Both helpers write a fixed "SafeDK-Special" message through Logger.d, return early if the intent is null, and then call the matching Fragment method. The bodies are fine. The names are the only problem: they carry no meaning and make call sites noisy.

I'll rename them startActivityForResultLogged and startActivityLogged. That name says what the helper adds on top of the framework call, which is the log line. I am choosing a rename over removing the helpers and calling fragment.startActivity directly. Inlining would drop the log and the null guard, and some caller could depend on either. The log message text stays as it is, because anything that filters logs may key on it.

These helpers are public static, so other classes could reference them by the old names. StoragePermissionCallback has its own copy with the same hashed startActivityForResult name. FeatureGuideActivity, SmartSplashActivity, IntFeatureGuideActivity, CleanResultActivity and PrivacyConfirmActivity each declare their own Activity-flavoured copies. I'll rename those consistently in the same pass so no hashed name is left and nothing fails to compile. FeatureGuideActivity takes a FragmentActivity in its for-result variant, and within each class the two names differ, so no overloads collide. I still need to search the project for any remaining reference to the old names, including calls qualified with a class name such as SmartSplashActivity's.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Calling either helper with a null intent must not start anything. Calling it with a real intent must forward exactly one call to startActivity or startActivityForResult, with the same request code, for example 0 for the notification guide and 39030 in the storage callback. A successful build is the main check that every call site was updated.